Several fragments import the shared helpers `showToastFromFragment` and `loadUrl` from `app.util` under local aliases such as `showFragmentToast`, `showToast`, `toast` and `loadUrlWithPlaceholder`. The same helper goes by a different name in each file, and sometimes by two names in one file. That makes call sites hard to search and to read. Each call should use the helper's real name, and behaviour should not change.

In RhythmScoreFragment, `loadUrl` is imported twice: once plainly, and once aliased as `loadUrlWithPlaceholder` for the avatar calls that pass `R.drawable.icon_avatar_default`. `showToastFromFragment` comes in as `showFragmentToast`. The aliases point at the same functions, so the placeholder name only hints at an overload and does not pick one. TogetherRoomFragment is worse: it gives the toast helper two aliases, one for message strings and one for resource ids, and that suggests two functions where overload resolution already does the work. I'll drop every alias and import the helpers under their own names. I'll rename the calls to `themeAvatarIv`/`playerAvatarIv` and the toast call in the replay error branch. The same cleanup applies to TogetherRoomFragment, YaYaCourseUnitsFragment, SheetMidUploadFragment, RhythmPublishedFragment, RhythmUnpublishedFragment, TrackPagerFragment, and probably other files that still need a look.

The thing to watch is a clash with the unaliased names. A fragment might define its own member called `showToastFromFragment` or `loadUrl`, and after the rename a member would win over the extension. I should grep for that before renaming. Nothing behaves differently after this, so compiling cleanly is the main check. A quick manual run of an error toast and the avatar placeholder would confirm the right overloads still resolve.